The binding base classes (CopyPriceBinding and the others the binding subclasses extend) are moving their bound-variable fields to the m-prefixed naming that data binding code conventionally uses, such as mPrimaryText and mPaddingLeft. Every binding subclass that writes or reads those inherited fields by the old names then stops compiling. The subclasses should use the new field names so the project builds again. Runtime behaviour of every binding should stay exactly as it is.

In this class, setPrimaryText, setSecondaryText, setPaddingLeft and setPaddingRight each store their argument in an inherited field, set one dirty bit (0x1, 0x2, 0x4 and 0x8) under synchronized(this), and then do their follow-up work. executeBindings copies the dirty flags, resets them, and reads the four fields into locals named secondaryText, primaryText, paddingLeft and paddingRight. All of these accesses use the unprefixed names. Once the base class declares mPrimaryText, mSecondaryText, mPaddingLeft and mPaddingRight instead, each of these references breaks.

The fix is purely mechanical. Each this.x becomes this.mX, and every assignment and read keeps the same target it has today. The locals in executeBindings keep their names, so the mask checks and the paddingLeftValue and paddingRightValue handling below need no edits. I am not changing the existing pairing in which setPrimaryText writes the secondary-text field and setSecondaryText writes the primary-text field. That pairing seems odd and probably deserves its own look, but this rename should not change behaviour.

The same rename applies to the sibling bindings: SwitchTextBinding, EmptyableImageBinding, CopyCheckBinding, JcDataItemBinding, JcSpItemCheckBinding, ReleasePlanOddsBinding2 and probably others. Some of them write through super. rather than this., and that form also has to move to the m-names. Fields that the base classes do not rename, such as planListener and value in JcDataItemBinding, stay as they are. The main check is a clean build. A test should also set each variable, run executeBindings, and confirm that the views show the same text and padding as before.